On the location screen opened from the "定位图" module, tapping the schedule button after swiping the pager to a different list should open the schedule for the list currently shown. A test should pin this down so it cannot silently regress.

The only code file that changes is this test class, so the work is coverage. The existing location tests sign in, open LocationActivity via clickModule("定位图"), tap controls and check either toasts or stub-server requests. None of them swipe the ViewPager, so nothing checks what tv_schedule passes on once the user has switched to another page. I expect the schedule screen reads a "parent_state" extra to decide what to show. It probably should follow the pager's current item, but I still need to confirm that in the activity.

I drive the swipe with setCurrentItem(1) on R.id.view_pager. That is simpler and more deterministic under Robolectric than faking a gesture. I then click tv_schedule and assert that the next started intent carries "1" as a string under "parent_state". That pins both the value and its string type. This needs the ViewPager import.